The diagnostics screen's restart wrapper stores its arguments under names that do not say what they hold. A field called "title" actually holds the error text, "onRetry" is the back action, and three booleans are called showDetails, enabledFlag and secondaryFlag. That makes the screen hard to read and easy to wire up wrong. I want every captured value named for what it means (pairing state, app version, the device and sensor flags, error, back action), matching the names used by the diagnostics content classes. Behaviour must not change at all.

DiagnosticsScreen is the Function2 that Compose keeps so it can call activity.SettingsScreen again on recomposition. The constructor stores the pairing state, two strings, three booleans, a Function0 and the change flags. invoke passes them back in the same positional order, with the composer and e0.t_2.m(changed | 1) to force the recomposition. The logic is right, but the names are placeholders. A reader has to trace each slot into DiagnosticsScreenContent and DiagnosticsListContent to learn that "title" is the error message, "notice" is the app version, and the three flags mean the iSafe device, heart rate active and SpO2 active. The button handler is a back action, not a retry. The sibling content classes are getting the same names at the same time, so the whole chain should read the same way.

I am renaming in place and keeping every parameter position exactly as it is, both in the constructor and in the SettingsScreen call. It would be tempting to regroup the parameters by type or meaning while I am here. But the three booleans share a type, and so do the two strings, so a reordered slot would still compile and would quietly swap values on every recomposition. Renaming alone leaves the generated behaviour untouched. The changed field and the changed | 1 forcing stay as they are.

When I rename, I check each pair against its position: pairingState in slot one, then appVersion, iSafeDevice, hrActive, spO2Active, error, onBack. The call site that builds DiagnosticsScreen probably needs a look to confirm it already passes values in that order. A useful test would drive a forced recomposition with distinct values for each boolean and each string, then assert that SettingsScreen receives each one in its own slot and that the flags arrive with bit 1 set.